Several Compose wrapper classes in the payment UI still type their modifier parameters and fields with the unclear placeholder type `S.o_2` instead of the real Compose `Modifier`. One of them is `ContentWrapper`, which forwards to `UppercaseLabel`. The types should read as `androidx.compose.ui.Modifier` throughout. That way the code is legible and consistent with the `PaymentUiKt` composables it calls.

`ContentWrapper`'s mode-0 constructor takes its modifier as `S.o_2`. When it is invoked, it casts the stored `modifier` back to `S.o_2` before calling `PaymentUiKt.UppercaseLabel`. The same `S.o_2` appears on fields and constructors in the sibling wrappers, such as `ReserveWrapper`, `LabelValueLambda`, `AddressFieldLambda` and `ReserveCardWrapper`. It also appears on locals in `ReserveLockPanel`. I'm switching this file to the Compose `Modifier` type together with those other files. I'm replacing the type in the constructor signature and in the cast, and adding the `androidx.compose.ui.Modifier` import. I'm not adding an adapter or keeping both types, because that would leave the unclear name in place.

The cast must agree with the parameter type `UppercaseLabel` now declares. A mismatch would fail at the call or throw a `ClassCastException`. I still need to check the `modifier` field declaration in this class and the mode-1 constructor. Callers that pass `S.o_2` values need the same switch. A test should build `ContentWrapper` in mode 0 with `Modifier.Companion` and confirm that `UppercaseLabel` renders without a cast failure. It should also confirm that the flag handling (`flags | 1`, `changed` passed through) is unchanged.